Importing a probe file that ends with an empty line, such as a trailing blank line after the last probe, crashes instead of loading. The same happens with variant files read by the annotation code. Blank lines should simply be ignored, so that ordinary files with a trailing newline load without errors.

Gsg.importProbes reads the probe file line by line and skips comments by checking line.charAt(0) == '#'. An empty line has no first character, so charAt(0) throws before anything else runs. A second trailing newline at the end of the file produces exactly such an empty string from readLine. The VCF readers in Genie, AnnotateVariants and VcfToEquivalentVcf use the same charAt(0) pattern and fail the same way. I guard each of them with line.isEmpty() ahead of the charAt check. I prefer this to trimming first because it changes nothing for non-blank lines. In the AnnotateVariants branch that collects comments, I also keep empty lines out of the comments list so they are not echoed back.

For the Gsg test I copy example/probes.txt into a temp file with an extra "\n" appended. I import example/ref.fa, then import the copied probes. The test should pin down that the import completes without throwing. The temp file is deleted in a finally block. GenieTest gets a matching case that appends a newline to both the probe and variant files and reruns the view/annotate flow.